Pressing back while a video plays full screen in VideoPlayActivity does more than leave full screen. It also releases all playback, reports the scroll position and closes the screen. Back should first just exit full screen, and only a later back should close the activity.

Right now onBackPressed calls Jzvd.backPress() and then carries on no matter what it returns. It runs Jzvd.releaseAllVideos(), then the currentScrollPos reporting on the refresh_event channel, and then presumably finishes the activity. So when the player is full screen, one back press both restores the normal layout and tears everything down. The return value of backPress() tells whether the player consumed the event, and it is ignored.

The fix is to return early when backPress() reports true. That way leaving full screen is the whole effect of that press, and the release, the position posting and the finish all run only on a back press the player does not consume. Dropping the release would not work instead, because the existing comment explains that it stops videos playing behind the previous screen. A test should cover both paths. A back press in full screen keeps the activity alive with nothing posted. A second back press releases playback, posts the position unless currentScrollPos is -1, and finishes the activity.